The cashier app's RPC reply mappers, starting with the handshake mapper, are written against types and methods with unclear one-letter names (g, e_2, f(), d(), e(), a()). That makes it hard to tell which branch emits a value and which emits an error. The code should read in terms of the JSON-RPC 2.0 library's JSONRPC2Response and RxJava's Observable and Func1. The handshake behaviour must not change.

Today HandshakeResultMapper casts its input to g and checks f(). On success it reads d() as a map, stores "sid" through service.setSessionId, and returns e_2.b of the "country" string. On any exception it returns e_2.b(ex). On failure it returns e_2.b(result.e()). Because the same b is used for values and for errors, a reader cannot see which path signals an error. I will express the same logic with the library's real names: indicatesSuccess, getResult, getError, Observable.just and Observable.error. The class becomes a Func1 with call instead of a.

I am keeping the order exactly: the sid is saved before "country" is cast. A non-string country therefore still stores the new sid and then ends in an error. A non-map result goes to the catch and becomes an error. This cannot be done for one file alone. The purchase, done, cancel, register and activate mappers, and sendRequest in JsonRpcCashierService, use the same types, so they have to switch in step. The class doc comment still refers to f() and e(), and that wording needs a look. Tests should check three cases. A successful reply emits the country and sets the sid. A non-string country yields an error but leaves the sid stored. An error reply emits getError().